The shared page lifecycle contract forces every implementer to supply a view-building method. That blocks the dialog base class from adopting the contract, because it builds its content differently. Pages should share the staged setup (resources, views, observers, data) without a required view-creation signature.

Today FragmentLifecycleObserver declares onCreateView2 alongside the staged callbacks. So anything that wants to run through dispatchLifecycle must implement it, whether or not it builds its view that way. BaseDialogFragment keeps a final onCreateView and builds its content through its own hook. It currently sits on a separate callback interface and a separate dispatcher. To move it onto the common contract, I drop onCreateView2 from the interface. The doc comment then only describes the setup steps that run once a view exists.

BaseFragment and PositionedPopup still rely on onCreateView2. Each now declares it as its own abstract method, so their subclasses are unaffected. PositionedPopup needs the ViewGroup import for that. I still need to check that dispatchLifecycle never calls onCreateView2 through the interface. The dialog subclasses that overrode setupViews must switch to the interface's callback names.